The lower button on the connection status card, the scan-to-pair one, shows only a faint icon with no label and no content description. Users cannot tell what it does, and screen readers and tests cannot find it by its text. It should read "Scan to pair."

In ConnectionStatusCard the lower button holds only an Icon tinted at half the content alpha. Its graphic comes from TbIcons.BrandTabler, which today resolves to the generic Language globe, so nothing on the button says what it does. The settings test has to locate it indirectly, as the only Role.Button whose subtree has neither text nor a content description. That check breaks as soon as another unlabeled button appears. I want a visible label, so I'm keeping the icon and following it with an 8.dp horizontal Spacer and a Text bound to R.string.btn_scan_pair. That means importing layout.width.

Using a string resource rather than a content description keeps the label visible and localizable. The resource probably needs to exist, or its value checked, as "Scan to pair". Once the label is in place, scanButton() in SettingsScreenTest can simply find "Scan to pair" with an OnClick action, and the Role import goes away. The test should show that the label is present and the button still responds to clicks.